Setting the first (encoded) value of a provider's login pair from the settings screen writes into the wrong per-provider map. The value has to land in the provider's library login entries, where the second value is kept and where the rest of the settings code expects login pairs to be stored.

Today SetEncodedValue takes the entered string, normalizes it with StringUtils.normalize, and stores a new Pair under $item.name. The pair holds the normalized value plus the second value of any existing pair, or null if there is none. Both the read of the old pair and the write go through $cfgItem.extras. The sibling SetDecodedValue is being moved to $cfgItem.libraryLogins. If I leave this class alone, the two halves of one login pair are read and written in different maps. Setting one half would then never see the other half, and each would overwrite it with null.

So I point both the map lookup and the put at libraryLogins and leave the pairing logic as it is. I also update the doc comment to say "library login pair". The null-second-value case for a missing entry stays. A test should set the decoded value and then the encoded value for the same item name, and check that libraryLogins holds both. It should also check that a fresh name gets a null second value and that the reloader refreshes.